The Registry has two event-name field constants named only by number, `EVENT_NAME_FIELD_1` and `EVENT_NAME_FIELD_2`. Nothing tells a reader which one is the custom event name and which is the plain event name. Give them names that say what they hold, with the same string values and lookup results.

In Registry's field lookup, the keys "custom_event_name" and "event_name" both resolve to `eventName`. The constants for them are `EVENT_NAME_FIELD_1` and `EVENT_NAME_FIELD_2`. The numeric suffix hides the fact that one is the custom-event key. Anyone building a params map or reading the `when` has to check the string values to tell them apart. I'll rename them `CUSTOM_EVENT_NAME_FIELD` and `EVENT_NAME_FIELD` to match their strings. Keeping both keys is still right, because each maps to `eventName`. Folding them into one constant would change which keys callers can use.

The string values stay exactly the same, so any stored or serialized keys are unaffected. The only risk is leftover references to the old names. These are probably in other files that build event parameters or in tests, and I need to search the project and update them all. A test should check that looking up both "custom_event_name" and "event_name" still returns the event name.